On the match details screen, when the extra result line (the customResult view) has nothing to show, it is hidden but still reserves its space. This leaves an empty gap in the header. When it is not needed it should collapse completely so the layout closes up.

The details test opens a match and checks the timeline and line-up text. It then expects customResult to be View.INVISIBLE. The view is hidden but still measured and laid out, so its height stays as blank space between the surrounding header elements. The fix is to switch to View.GONE wherever the details screen decides the custom result does not apply. I still need to look at which binding code sets that visibility, probably in more than one place, for example on first bind and again when the toolbar takes over the score. I am not keeping INVISIBLE to stop neighbours from shifting. A collapsed row is what is wanted, and a later rebind sets it back to VISIBLE when there is a result.

The test should pin this down by asserting View.GONE at the same point, before the swipe to the line-up page. The fixture data elsewhere is changing alongside this, so the rest of the expected text needs a quick re-check.